Several client-side event subscriber classes hardcode the mod id "fantastic" as a string literal in their annotations. The id should come from one shared source. Then a typo or a future rename cannot silently stop these classes from registering for their events.

Right now FantasticModelLayers is registered on the MOD bus for the client through @Mod.EventBusSubscriber with modid set to the literal "fantastic". The renderers, item properties, armor models, overlays and key bindings classes do the same thing, and some use it on both the MOD bus and the Forge bus. If any of these copies drifts from the real mod id, that class's handlers are probably never registered, and nothing flags it. The main mod class FantasticFish is where the id belongs. I'll point every annotation at FantasticFish.MODID. That only compiles if MODID is a compile-time constant, a public static final String initialised with a literal, so I need to check how it's declared.

Each class in the client package gets an import of FantasticFish. The renderers file seems to need one too unless it already has it. The bus and Dist arguments stay exactly as they are. Other packages may still hardcode the id and are worth a look. A useful test is simply a client launch that confirms the model layers, renderers and key mappings still register.